In ChatViewModel, the two public LiveData fields that hold the chat's participant relations are named fileItems and visibleFileItems, which misdescribes their contents. Give them names that say they hold participants, and that one is the de-duplicated stream, so readers and callers aren't misled.

The view model gets a participant DAO, stores it in fileDao, and calls observeParticipants(chatId). It keeps the result in fileItems and wraps it with Transformations.distinctUntilChanged in visibleFileItems. The field types are LiveData of ChatParticipantRelation lists, and the comment already says equal participant lists in a row are suppressed. So "file" and "visible" are both wrong: nothing here is about files, and nothing filters visibility. I'm renaming them to participants and distinctParticipants, so the second name says what distinctUntilChanged does. This is a pure rename. The wiring, the DAO call and the distinct wrapping stay as they are.

I'm leaving the fileDao field alone for now to keep the change narrow, though it has the same naming problem. Since both fields are public, any fragment or adapter that observes fileItems or visibleFileItems probably needs updating. I still need to search the project for those names before building. No behaviour changes, so no new test is needed. A compile plus existing observer tests covers it.